The puzzle and fight result messages (game saved, game not saved, fight won, fight lost) are drawn centred vertically as a single line. If any translation wraps to a second line or is too wide, the second line overlaps the first. Every language needs to be guaranteed to render these messages as one line.

These four result strings are drawn centred with RTA_YC, and a second line would land over the first. So each one has to fit on one line in every language in GameClass.languageStrings. Today nothing checks that, and a translator could add a longer wording without noticing. I would rather pin the constraint in a test than change the drawing code to handle multiple lines, because a one-line result is the intended look.

The test loops over every language and loads it with GameClass.loadStrings. For TEXT_GAMESAVED, TEXT_GAMENOTSAVED, TEXT_FIGHTWON and TEXT_FIGHTLOST it asserts two things. First, app.renderer.createSplitStrings returns exactly 1 line. Second, Renderer_GetStringWidth is strictly less than Renderer.B_W. Using the text itself as the assertion message names the offending string. The buffer of 20 and the zero arguments are probably enough for the split call, though I should check what those arguments mean. If any current translation fails, that string needs shortening.